CurrencyDataModelTest inherits from the shared AppTestCase base, which probably starts a rates server that this test never uses. The test supplies its own network provider. It should run without that unneeded setup but still use the shared Robolectric context and waiting helpers.

Right now CurrencyDataModelTest extends AppTestCase only to get two things: context(), which returns RuntimeEnvironment.getApplication() and which I need for the Room database, and waitFor, which idles the main looper until a condition holds or a 20000 ms deadline passes. Inheriting the base probably also pulls in its own setup, which I believe starts a rates server. That server is wasted here because this test wires in its own network provider. I could add a switch to the abstract base so it skips the server, but that spreads a special case into shared code. I'd rather have the test stop extending the base and use the helpers directly.

Both helpers are protected static, so a class outside the hierarchy in another package can't reach them. I'll make them public and import them statically. Without the base, the Robolectric runner must be declared on the test itself with RunWith(RobolectricTestRunner.class). Otherwise context() has no application to return, and the looper shadowing inside waitFor has nothing to work on. I'll leave a short comment explaining why this test skips the base. The existing test cases should pass unchanged.